The horizontal module row in CompModuleBase does not reliably span the full width of its parent. The entry titles sit left-aligned inside their entries, so the row looks lopsided. The row should fill the available width with height fitting its content, and each entry's title should be centered.

Right now the CompModuleBase constructor sets horizontal orientation and vertical padding but never assigns layout params. The view's width therefore depends on whoever adds it. If the parent supplies defaults, the row probably ends up wrap_content and does not stretch across the screen. Separately, the method that builds entries creates a single-line TextView for each bean's title with no gravity set, so the text hugs the left edge of its entry.

I'll set MATCH_PARENT width and WRAP_CONTENT height LayoutParams in the constructor, so the module is full-width by default. I'll also give each title centered gravity. A caller's addView with explicit params would still override the constructor's params, which is fine. I should check that Gravity is imported. A check should confirm the row spans the parent and the titles render centered.